The possible-friends fragment is written against refresh-layout APIs with opaque short names such as `a`, `cfS`, `cfT`, `b_2` and `d_2`. It also relies on older project names: `InviteFriendsActivity.start`, a `possibleFriendsResult` property, the `complete` parameter of `dispatchResult`, and a `layoutEmpty` binding. These no longer match the library and the rest of the project, which are moving to descriptive names. The screen should compile and behave as it does today. Pull-to-refresh and load-more should still reload the list, both indicators should stop when a result arrives, and the empty view should still show for an empty list.

Right now the fragment registers its refresh and load-more callbacks through two overloads of `a`, wrapping lambdas in `d_2` and `b_2`. When a result comes back, the shared `complete` block calls `cfS()` and `cfT()` to stop both indicators and then dismisses loading. The names are unreadable, and the surrounding activities are being moved to the readable SmartRefresh API. So I'll use `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`. At result time I'll call `finishRefresh()` and `finishLoadMore()`, matching how the sibling screens now use `finishRefresh` and `finishLoadMoreWithNoMoreData`.

The rest is aligning with renamed project members. The click handler will call `InviteFriendsActivity.launch`. The observer will read `viewModel.getPossibleFriendsResult()` instead of a property. The `dispatchResult` final callback is now named `onFinally`. The empty view binding becomes `emptyLayout`, so the layout XML probably needs its id checked. I'm not reworking behaviour. As the comment says, refresh and load-more still request the same category with no page argument, and one finally block is still shared by the first load, refresh and load-more. Because of that, it keeps stopping both indicators even when only one is active. That is harmless and simpler than tracking which gesture fired. I'm also not adding no-more-data handling here: this fragment never had it, unlike the message activities.

Before finishing, I need to confirm a few things exist with these exact signatures: the `dispatchResult` in `utils.request` takes `onFinally` and `success`, `launch` is defined on `InviteFriendsActivity`, and the view model exposes `getPossibleFriendsResult()`. A test should confirm three things. Pulling and loading more both trigger the same request. Any result, success or failure, stops both indicators and dismisses loading. The empty view is visible exactly when the list is empty.